In the location selection screen, when a route is drawn the app can crash if the move type was never supplied, either through the launching intent or through saved preferences. The screen should still show the route and the start marker instead of crashing.

Right now, once the from-location marker is placed on the map, the code calls moveTypeModel.getIsDropoffAddress() with no null check. The existing comment says this only works when onCreate filled in moveTypeModel from the intent or from prefManager. When neither source supplies it, the call throws a NullPointerException and the activity goes down mid-render. The simplest fix is to guard the condition so that a missing moveTypeModel counts as "no dropoff". In that case the to-location marker is not added, and the from-location marker stays as it is. I'm not moving this into onCreate or inventing a default model. That would mean guessing what a missing move type ought to mean. Skipping only the dropoff marker is the narrowest behaviour that is clearly correct.

There is one edge case left. If getIsDropoffAddress() itself returns null, the equals call will still throw. I should check how that field gets populated. Other places that use moveTypeModel probably need the same audit. A test should start the activity with no move type in the intent or preferences, trigger the marker drawing, and confirm that no crash happens and only the from marker appears. A second test should confirm the to marker still appears when the dropoff flag is "1".